The image/video viewer misbehaves in two ways. When it is handed a direct gfycat .mp4 link, it treats the link as a gfycat page and tries to look it up, so no video plays. A video also does not start again on its own after the user presses Home and comes back. The viewer should play both a gfycat page and a direct .mp4 without any extra lookup for the direct link. It should resume playback when the user returns. It should also show images fullscreen, with no action bar. Tests should cover all of this.

Right now ActivityViewImage sends any URL whose lowercased form contains "gfycat.com" to GfycatMp4Task. That includes a giant.gfycat.com link that is already an .mp4, which then goes through a page lookup it doesn't need. The fix I prefer is small: add the condition that the URL does not contain ".mp4". A direct link then falls through to playVideo, the same as any other video URL. I could special-case the "giant." host instead, but checking for ".mp4" covers any direct mp4 link on the domain and matches the extension-based rewrite already in the else branch, where .gifv becomes .mp4.

For playback on return, onPrepared currently only calls a(). When the surface is destroyed on Home and recreated on Back, the VideoView prepares a fresh MediaPlayer, but nothing starts it. Calling videoView.start() in onPrepared makes every prepare, the first one and every later one, lead to playback. This is probably better than hooking onResume, because the surface may not exist yet at that point. The player becomes ready only in onPrepared.

The viewer test I'm rewriting loops over three cases: the gfycat page, the raw mp4 URL, and a null entry. The null entry reuses the last holder and fires surfaceDestroyed and then surfaceCreated to simulate leaving and coming back. In each case I wait until a new MediaPlayer exists and is playing, and I assert that its source URI is the mp4. I clear NetworkStandIn's recorded requests before the loop. At the end I assert that the only request was the single cajax lookup for HappyLittleOtter, which shows the direct mp4 caused no lookup.

In the image test I'm adding checks that getActionBar() is null and that the window flags include FLAG_FULLSCREEN. The activity's theme or window setup probably needs a look to make sure those really hold; that may live outside this class. In the test file I need an import for WindowManager. Other tests in the project are also gaining checks around taps and markdown parsing, but they are separate from the viewer.